On a member's personal page, the community comments and replies lists skip content after a failed load. If a load-more fails because of a network error, an HTTP error or a server code other than 200, the next attempt asks for the page after the one that failed, so that page never appears. A failed refresh also throws away the paging position, so the next load-more starts again after page 1 while the screen still shows the old list. A page should only count as loaded once the server has returned it successfully, so a retry asks for the same page again.

Right now the comments and replies calls write the new value into pageComments or pageReply before the request is sent. A load-more sets it to the old value plus one, and a refresh sets it to 1. The success handler reads nothing back from it. Because of that, every outcome other than a body with code 200 still leaves the counter moved on: onFailure, an unsuccessful response, a null body, or a non-200 code. The next load-more then asks for a page that was never received. A failed refresh also resets the counter to 1, which does not match the list the user is still looking at.

My plan is to work out the target page into a local value, send that value in the request, and copy it into the field only inside the code == 200 branch, just before callback.onResponse. I prefer this to rolling the counter back in every failure path because there are several failure paths and it is easy to miss one. With my approach there is exactly one place where the counter is committed. The sibling models I am updating use the same approach. The comment says these methods follow the post list's paging rule, so the post-list method in this file probably needs the same treatment and I should check it. One edge case remains: two load-mores in flight at the same time would both ask for the same page. That is no worse than before for a single caller, but it is worth keeping in mind.

A test should check four things. A successful load-more after a refresh asks for page 2. A load-more that fails, by throwable or by a non-200 code, is followed by a retry that asks for that same page again. A refresh that fails is followed by a load-more that continues from the last page that succeeded. Comments and replies keep separate counters.